The session list adapter carries explicit casts that no longer do anything. Each sponsorship element is cast to the nested Sponsorships type, and the result of the schedule time sorting is cast to ArrayList<String>. These casts clutter already long expressions and trigger redundant-cast warnings. The adapter should read cleanly, with no change to how sponsor images are picked or how time slots are ordered.

In the sponsorship loop, the adapter takes each entry from getSponsorshipsArrayList() on an ActivitiesClass item and casts it to ActivitiesModel.ActivitiesList.Sponsorships before calling getSponsorshipImage(). It does this once when building the file path for BitmapFactory.decodeFile and again when adding the image name to imageList. Further down, the result of new MyScheduleTabListFragment().sortTime(timeList) is cast to ArrayList<String> before it goes back into timeList and then into dateWiseList. Both casts look redundant, which probably means the list getter is typed to return Sponsorships elements and sortTime is typed to return ArrayList<String>. I still need to confirm both signatures, because dropping either cast only compiles if those types already line up.

The change is to delete the element cast at both call sites and the cast on the sortTime result. I keep the outer (ActivitiesClass) cast on SessionList.get(pos), because the list entries may be of mixed types and that cast is still needed. Behaviour doesn't change. The same file path is decoded, a null bitmap is still skipped, and the per-date ordering is still applied before headers are built. No other code has to change. A test would check that the same image names end up in imageList, and that each date's times are in the same sorted order as before.